The coroutine classes in this module use meaningless parameter names such as obj, obj2 and continuation2 in their invoke, invokeSuspend, create and constructor signatures. This makes them hard to read and review. Each parameter should have a name that says what it holds, and behaviour should stay exactly as it is.

NativeSevenDaysCoroutine's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and hands it to e_2.o0. create takes obj and a continuation and builds a new instance around this.screen. The names give no hint of their role. In invoke the first argument is the scope and the second is the continuation. invokeSuspend gets the prior result. So I am renaming them to scope, continuation and result, and the unused first parameter of create to value. The sibling coroutines, such as NativeAdCoroutine, InterstitialSaveCoroutine, the submit jobs and HideDownloadIconJob, get the same names so the pattern reads the same everywhere. In their constructors and create, continuation2 becomes plain continuation.

This is purely a rename inside method signatures and bodies. Casts, call order and the classes built stay untouched, so no caller should notice. Parameter names are not part of Java method resolution. What I need to check is that nothing shadows: in invoke, the parameter named continuation must not clash with a field, and in these classes only screen, fragment, savedReelsFragment, statusReelsFragment, list or holder fields are read. A test does not need new assertions. The existing behaviour should compile and run unchanged.